Official holiday notices sometimes write a range with the end month spelled out, such as "中秋节、国庆节：9月29日（周二）至10月6日（周二）放假调休". The holiday parser does not read these ranges correctly. The combined Mid-Autumn/National Day break is therefore missed. The app should recognise all eight days as holidays, so restriction results are right for that week.

Today `concretePattern` only accepts "M月D日至D日", so after 至 it wants digits followed directly by 日. In "9月29日…至10月6日", the text after 至 starts "10月", so the range does not match as intended and the dates are lost. Ranges with an implied next month, like "4月30日至5日", already work: when endDay < startDay, the end rolls into the next month. I'll make the end month an optional capture group. When it is present, I build the end date from it directly. If the end month is smaller than the start month, I treat it as a year wrap ("12月31日至1月2日"). The old same-month and next-month paths stay as they are when it is absent.

Once the end month can be explicit, `start.until(end).days` is wrong. It returns only the day part of a Period, so a gap of more than a month could slip past the 20-day limit. `ChronoUnit.DAYS.between` counts whole days instead. The test pins the National Day text for 2026 to exactly the eight dates from 9-29 through 10-06. The existing cross-year and dropped-range cases must keep passing.